The singleton holder for SaturnInitializer is named SharedLoggerHolder, which suggests it holds a logger rather than the Saturn initializer. This misleads readers and callers. The holder and the attribution-change handler should carry names that reflect what they actually hold and do.

SaturnInitializer's static block reads SharedLoggerHolder.instance. MassAndroidSDK calls SharedLoggerHolder.instance.initWithAttribution(currentActivity). The holder's own Javadoc says it holds the Saturn instance as a singleton, so the name SharedLoggerHolder simply contradicts its contents. In initWithAttribution, when attribution isn't ready yet, the code registers an AttributionHandler built with this, the main Looper, the activity and adUrl. That handler probably ends up initializing Saturn, so its name is also vaguer than it should be. I'll rename the holder to SaturnInitializerHolder and the handler to SaturnInitHandler. A pure rename is enough here; collapsing the holder into SaturnInitializer itself would change class-loading order, and I want to avoid that.

Both renames cross files. The holder class moves, and the MassAndroidSDK call site and the static block here need updating. The handler's class declaration, wherever it lives, still needs a look to rename it and keep its constructor signature unchanged. The static block's early read of the instance must keep its current order relative to the constants set below it, so I leave it in place. A test should check that initWithAttribution through SaturnInitializerHolder.instance still reaches initSaturn on both the immediate-attribution path and the deferred-handler path.